The overlay code uses misleading names. BlockAppsService keeps its single overlay window in a field called `monitorTask`. ShowOverlayTask takes a `packageName` that is really the app label to display. That makes the show-or-reuse logic hard to follow and easy to misuse. The names should say what the values are: an overlay window and an app name. Behaviour stays the same.

ShowOverlayTask runs on the main-looper handler. It first copies its three fields into locals. If the service has no overlay yet, it creates an OverlayWindow and shows it for the given name. Otherwise it makes the existing window visible again. Then it returns early when the incoming name matches the window's `appName` ignoring case, and only otherwise calls `show` again. The logic is fine. The problem is naming. The service field `monitorTask` holds an OverlayWindow, not a task, and the string passed in is compared against `OverlayWindow.appName`. BlockAppsService logs it as an app label, so calling it `packageName` is wrong.

I rename the service field to `overlayWindow` and the constructor parameter and field to `appName`. I drop the redundant local copies, because the fields are final. The case-insensitive equality check, the early return and the create-then-show order stay exactly as they are. The field rename also reaches ForegroundCheckTask, which hides the overlay when a tick doesn't ask for it. Any other readers of `monitorTask` probably need updating too. A test should check three things: the first run creates and shows a window; a repeat run with the same name in different case only re-shows it; a different name calls `show` on the same instance.